Several local variables and two private helper methods in ManagerActivity have names that do not fit the rest of the file. Some use snake_case where the file uses camelCase. Some carry meaningless suffixes such as card2 and package0. Two helpers have opaque generated-looking names, which makes the session-resume flow hard to follow. Rename them to descriptive camelCase names that say what each thing is or does. Behaviour must stay exactly the same, and readers and reviewers should be able to understand the nav item, feed card, list row, shipment form and session-resume code at a glance.

ManagerActivity mostly uses camelCase locals with meaningful names, but a handful stand out. In the bottom-nav item builder the label TextView is called name_label. In the feed card builder the row is called card2, apparently to avoid clashing with the JSONObject card it renders. In the list rendering loop the row is item_row. The action-ordering loop uses ordered_action. In the kargo form the "Gönderi" card is package0. Worst of all, the session resume path hands work to two private methods named _lambda$resumeSession$162 and _lambda$resumeSession$161. These names are unclear and say nothing about their roles, so anyone reading resumeSession has to jump into both bodies to learn what happens.

The need is purely readability and consistency. I don't want to change any logic. Each name should say what the value is. card2 becomes cardRow, because it is the horizontal row for one feed card and card is still taken by the JSON data. package0 becomes shipment, which matches its "Gönderi" heading. name_label, item_row and ordered_action simply become nameLabel, itemRow and orderedAction. For the methods, the io-thread one reads the stored session, checks rememberSession and tries to restore. I'll call it loadSavedSession. The UI-thread one shows the login form with an expiry or connection error, so resumeFailed fits.

I could inline these helpers back into lambdas instead of renaming them. That is tempting, because the only call sites are a single io.execute and a single runOnUiThread. But loadSavedSession is long, with several early returns, and the comments on both methods explain the threading and generation contract. Keeping them as named private methods keeps that documentation attached and avoids rewriting control flow. A rename is the smallest change that fixes the readability problem.

Edge cases are all about shadowing and capture. cardRow must not collide with any existing local in the feed builder, and card must keep referring to the JSONObject. shipment must not already be used in the kargo form method. I need to check that nearby, since Turkish names like alici and icerik surround it. The lambda passed to clickable for itemRow captures item and key, not the row, so nothing there changes. requestGeneration, saved and expired keep being passed as parameters to resumeFailed, so the generation check still drops stale results. Since both methods are private, nothing outside the class can call them. Still, I should search the file for any other reference to the old names. The 162 and 161 suffixes suggest there may be siblings elsewhere in the file, and those are outside this change.

Other places also have to change. Every use of each renamed local within its scope must switch over. That covers the setters and addView calls on nameLabel, and navLabels.add(nameLabel). It covers the addView, setContentDescription and clickable calls on cardRow, and the final feedGroup.addView. It covers both kargoSegments and kargoInput receiving shipment, plus shipment.addView(icerik). The two call sites in resumeSession and in the io-thread method must point at the new method names. Comments don't mention the old names, so they can stay.

Tests should confirm nothing moved. The project should compile, and the nav labels should still land in navLabels for later updates. A feed card should still open its report and announce its "label, count" description. List rows should still open the detail view with the summary tab. The kargo form should still show the three segments in their fixed order. Resume should still show the expired or unreachable error and clear storage only when the session expired.